The editor's bottom bar has a sticker button, but tapping it does nothing, so users cannot add stickers they have downloaded to their design. Tapping it should open the sticker panel with the downloaded sticker groups. Tapping a sticker there should place that image on the canvas on a new layer of its own. That layer should be selected so the user can move or resize it right away. Stickers whose image file is missing or cannot be read should be skipped quietly rather than crash the editor.

Right now the editor activity wires up the size button in onCreate-style setup (tv_editor_size opens showRadioFragment), but tv_editor_sticker has no click handler. The activity already implements StickerTarget, BackgroundHost and the seek-bar listener. It keeps a layerList, a layerCanvas and an addStickerLayer field, so the pieces for putting a sticker layer on the canvas exist. What is missing is a way for a picked sticker to reach the activity.

I'll have the activity implement OnStickerSelectListener. The StickerFragment probably looks up its host through that interface, which lets the fragment stay ignorant of the editor, the same way BackgroundHost is used elsewhere. The button handler hides the bottom menu with setMenuVisible(false), stores a new StickerFragment in currentFragment and shows it, mirroring how other panels are opened. In onStickerSelected the sticker's SlideItem carries its local file path in title, judging by how the sticker model is filled. I decode it with BitmapFactory.decodeFile and do nothing if title is null or decoding fails. A missing or corrupt download then just gets ignored. I put the layer creation in a public addStickerItem(Bitmap) that returns the item, which makes it reusable and easy to test. It builds an AddStickerLayerView on layerCanvas, attaches a new AddStickerItem, inserts and selects the layer, records it in addStickerLayer and invalidates the canvas. Each sticker gets a fresh layer rather than being appended to an existing one, which keeps layer ordering and deletion simple.

The test should seed a sticker group and a sticker whose localPath is a solid blue PNG. It then taps the sticker button, waits for the group and pager adapters to fill, and taps the first row of the detail page. It should assert that exactly one AddStickerLayerView is in layerList, that its selected item's bitmap is blue at the centre, and that the rendered canvas gains a clear patch of blue pixels.